When a screen is opened from MA Plus, converting the incoming login parameters also wipes out every other extra on the launching intent. Extras unrelated to the login hand-off, such as a "mode" value, are lost before the activity can read them. Only the recognised MA Plus parameters should be translated and removed. Everything else should survive.

In transferParmas I walk the intent's extra keys. Each recognised key is copied into its new name, for example loginName into userName and loginPass into passWord. After the if/else-if chain, intent.removeExtra(key) runs for every key, whether or not any branch matched. So an extra the method knows nothing about is deleted too. That is the bug: anything else the caller put on the intent disappears as a side effect of the MA Plus conversion.

The smallest fix is to end the chain with an else that skips to the next key. Then only keys that were actually translated get removed. Unrelated extras keep their names and values. I could list the MA Plus keys to delete separately, but that would repeat the branches and could drift out of step with them. The test should add a "mode" extra next to the MA Plus ones. It should check that isFromMaPlus turns false after transferParmas while "mode" is still present, and that the login fields and configuration still come through. For the final negative case I'll give the same activity an empty intent rather than building a new one.